QuestionsDetailActivity and a few neighbouring classes carry explicit casts that the compiler already treats as redundant, such as casting mContext to Context before passing it to GlideUtils.with. That clutters the code and raises lint warnings. The goal is cleaner code with no change in behaviour.

In QuestionsDetailActivity, the avatar loading calls GlideUtils.with((Context) mContext). The cast is the only use of the android.content.Context import in this file. Since mContext is probably already typed as something GlideUtils.with accepts, the cast does nothing at runtime, and the IDE flags it as redundant. I'll pass mContext directly and drop the now-unused import. The displayImage call and the userImageOptions stay as they are.

The same cleanup fits the other spots that make the same mistake. LawyerDetailActivity has the identical Context cast and import. RxHttpUtils.getApi casts to T even though get already returns T. The Wi-Fi preference checks in SettingActivity and CurriculumOfferlineDownloadFragment cast PreferencesUtil.get(..., 0) to int before comparing it with 0, and that cast is probably unneeded because get probably returns the default's type. I still need to confirm mContext's declared type compiles against GlideUtils.with's overloads without picking a different overload. A build passing without new warnings is the main check. A quick manual look that avatars still load would be enough.